Our list loaders each name the same BaseListLoader hooks differently (model creation, cache check, item callbacks, cancel, data load). ShopKeeperDataLoader should follow one shared naming contract, so that the base class reaches it through the same hooks as every other loader and the loaders stay readable side by side.

Right now ShopKeeperDataLoader overrides getModel, shouldLoadMore, onItemsLoaded, cancelLoad and load. The sibling loaders fill the same slots under other names, such as createBaseModel, isCacheEnabled, doLoad, release and loadPage. Those names are being brought together under BaseListLoader's shared set, so this loader has to follow, or its @Override annotations will probably stop compiling. I am renaming rather than adding alias methods in the base class, because aliases would keep the split going.

The method bodies stay the same. The model still comes from createModel(), the cache-style hook still returns false, onItemsAdded stays empty, and cancel still calls RequestUtils.cancelRequest(subscription). One thing needs care. shouldLoadMore becomes loadFromCache, so the meaning of the boolean changes. Returning false is harmless here, but I should check what false means in the base class. The loadData body may also call helpers that the other loaders rename, such as getPageIndex to getPage, so it still needs a look. A test should check that the loader compiles, that loadFromCache is false, that cancel stops the request, and that loadData runs for both refresh and load-more.